The group picker, such as the spinner in the clear-cache screen, offers only the user's own groups. There is no way to pick "every app" or "rarely used apps" there. Cards that fall back to those two sets also have no real entry to resolve against, and the rarely used cards have no title to show. Every app and the rarely used apps should be offered as entries ahead of the user's groups, each resolving to the right packages.

Right now `queryGroups` publishes exactly what the group DAO returns. `groupPkgs` is built only from the package–group links, so only real group ids have package lists. The fix is to publish two synthetic `AppGroup` entries first, with ids -1 and -2, and add matching keys to `groupPkgs`. Id -1 gets "* " plus the `all_apps` string. Id -2 gets the `dash_rarely_used_title` string, so the rarely used cards can take their title from the model. Both use the same first constructor argument, 12. I would rather have the model own these entries than have each consumer splice them in, because the spinner, the cards and `pkgsOf` then all see one indexed list.

The -1 key maps to every known package name. The -2 key filters those names by `StorageUtils.getRecentlyUnusedPackages`. Below SDK 26 I use an empty set, so -2 resolves to nothing there. Putting the synthetic entries first shifts every real group's position by two. `ClearCacheFragment` maps the spinner position straight to a list index, so its comment needs updating, and any other position-based consumer probably needs a look. The `changed` comparison still works, since the two synthetic entries are rebuilt each call. A test should pin down the order (-1, -2, then the DB groups), that `pkgsOf` on -1 returns every package, and that -2 returns only unused packages, or none below SDK 26.